The recording session that captures microphone segments into WAV files is too bare for the record screens and the recorder manager. Those callers now drive it directly, but nothing tells them when a segment starts or stops or how loud the input is. Nobody is warned when the microphone stays silent. The recorded take cannot be previewed or joined into one file, and the caller cannot choose where segments are written or how they are named. The session should report its state, levels and silence on the main thread, play the take back, and produce a single finished WAV.

Today the session takes no arguments and keeps its segment files in a private list. `start` needs a non-null `Context` and writes each segment to a "recordings" folder under `filesDir`, naming it `segment_` plus the current millis. The recording thread writes raw PCM after a 44-byte placeholder header and patches in the real header when the loop ends. `stop` records the segment's duration and sets `fileState` to in progress. `reset` deletes everything. That is all it does. The manager now holds a `RecordingSession` in its `recorder` property and assigns `listener = recorderListener`, so the session has to expose a settable listener and feed it samples and state events the way the old recorder did.

The listener must be told on the main thread, because the manager updates LiveData from those callbacks. I will post from the recording thread through a main-looper `Handler`. The read buffer is reused on the next read, so each sample I hand over has to be a copy trimmed to `read` bytes, wrapped in a `ByteBuffer`. I compute the level with `SampleConverter.averageLevel` on the recording thread and publish it to `SampleConverter.volumeMonitor` in the same post. `Started` and `Stopped` from `RecorderEvent` go out directly from `start` and `stop`, which I expect callers to run on the main thread. That still needs a look at the call sites.

For silence detection I keep a `heard` flag per segment. It turns true once a level exceeds the upper end of the SILENCE range. If nothing was heard after `NO_AUDIO_MILLIS` (3000) from the segment start, I post `onNoAudioDetected` once and set the flag, so the warning is not repeated on every later buffer. A segment that starts quiet and becomes loud after the warning gets no second callback. That matches how a "no audio" prompt should behave.

The constructor gets a file name prefix and an optional directory, both defaulted, so existing callers still work. When a directory is given, `start` can take a null context. If both are null it returns without recording. Names now carry the segment index as well as the timestamp, which keeps the order readable. I also expose `files`, a copy through `fileList`, `startTimeMillis` (null when idle), `isActive` alongside `isRunning` for callers that use that name, and an `isPaused` flag that `reset` clears.

Preview playback lives in an inner `Playback` class so it can reach the segment list. It chains one `MediaPlayer` per path and releases the previous one before each step. It reports `onComplete(false)` at the end and `true` on an error or exception. `playBack` chooses the enhanced mix at index 1 when enhanced is requested and present, then the mix at index 0, and otherwise plays the raw segments. `reset` must stop the player before deleting files. `writeTake` joins the segments into one file. It skips any segment no larger than the header, copies each body after the 44-byte header, and writes a header using the live record's sample rate or the first candidate rate. It then sets `fileState` to success with the output. It returns false when there is nothing to join.

Tests should check that `writeTake` returns false with no usable segments. They should also check that its output length equals the header plus the sum of the segment bodies and that `fileState` ends in success. Other cases: `Started` and `Stopped` reach the listener; `startTimeMillis` is null after `stop`; no-audio fires exactly once for a silent segment; playback falls back to the segments when no mix path is given; `reset` leaves no files and no player behind.